Across the instrumented tests, every place that fakes a saved login hand-writes the same escaped JSON login reply. The code "0" and hasGrant true are repeated each time, and string concatenation is spliced in for tokens and other fields. This is hard to read and easy to break with a misplaced quote. The tests should build these replies in one shared way, so that each call site states only the data fields it cares about.

In this test class, setUp passes TestKit.saveLogin a literal reply carrying userType "0" and the issued token. Later a test deserialises another literal with userType "0" and realName true into a LoginBean. Both copies repeat the envelope by hand. The same pattern appears in RunOnceSignTest, StartAppTest, AccountJobsTest, SignetJobsTest, SealApplyTest, ContractTestKit and TestKit.loggedIn itself.

I'll add a varargs helper on TestKit. It takes name/value pairs and wraps them in the granted envelope. String values get quoted, and anything else is written as it is, so realName true stays a JSON boolean and a null entName stays a bare null. I prefer this to a Gson-built map or a builder object because it keeps most call sites to a single line and produces the same field order the literals have now. The helper does no escaping. That is fine for these fixed values and tokens, but a value containing a quote would break the output. The tests should still log in as before and still reach RealNameOCRPicActivity and PaySetMealActivity.